The Supersonic integration still reaches the shared core through the old service-locator class and logs through ZLog's single-letter methods. The core library now offers a different entry point for the current activity and registered services, and ZLog now offers level-named methods. The Supersonic classes should move to both, so they build against the current core and their log lines carry clear levels. In the video wrapper, the routine rewarded-video lifecycle callbacks should log as debug output. Ad behaviour, such as readiness checks, request timeouts and listener notification, must stay exactly as it is.

Today the video wrapper's isReady() gets the current Activity from ServiceLocator.getInstance().getActivity() and posts a Runnable to its UI thread. The request path looks up ZAdContext through ServiceLocator.getInstance().getService(ZAdContext.class). If that returns null, no timeout is scheduled and the listener waits for the next availability change. Every Supersonic listener callback logs with ZLog.e: opened, started, rewarded, closed, show failed, clicked, ended and availability changed. The same message calls are also used for the failed-show error.

The need comes from the core side. The locator entry point is moving to Core, which offers the same getInstance(), getActivity() and getService(Class) calls. ZLog's letter methods are giving way to named levels: debug, info, warning and error. A letter like e says nothing about severity, and in this wrapper it is used for every lifecycle event. The sibling sources use a, j, g, k and i for the same kinds of messages, so nobody can tell from the code what level is meant.

I swap ServiceLocator for Core one call at a time. I don't add a compatibility shim or wrap it in a local helper, because the call shape is the same and a direct rename keeps the whole surface small. The null check on ZAdContext stays exactly as it is, so the no-timeout path still behaves the same. isReady() still does not check whether getActivity() returns null. For the log calls in this wrapper, every e becomes debug. That includes the show-failed message, even though the sibling ad source logs its show failure at error. Whether this one should be louder probably deserves a separate look rather than being folded into a rename.

The same migration has to land in the sibling classes, or the build breaks against the updated core. In SupersonicVideoAdSource, a and j become debug and g becomes error. In SupersonicInterstitialProvider, k becomes warning and g becomes error. In SupersonicVideo, i becomes info, and that class also gets its GLSurfaceView through Core. Any other callers of ServiceLocator or the letter methods elsewhere still need checking. Tests should pin down three things. An availability change still reaches the registered request listeners. A missing ZAdContext still means no timeout. isReady() still posts to the UI thread of the activity that Core returns. Where log capture is possible, lifecycle callbacks should appear at debug level.